On the payment summary screen, tapping Pay Now can show a "Please wait for the payment summary" toast instead of starting payment. Pay Now should go straight into the advance or regular payment flow with the amount to charge, without that extra waiting message.

Right now `onClick` first checks whether `payAmount` is null and, if it is, shows the toast and stops. Otherwise it branches on `isAdvance`. When `isAdvance` is true it calls `advance_payment_flow(clientId, barberId, serviceId, payAmount)`. When it is false it calls `payment_flow(clientId, appId, payAmount)`. The field's comment says the amount is null until the summary arrives. I'm dropping that clause from the comment and the null branch from the handler, so Pay Now always goes to one of the two flows. Similar "please wait" guards are being removed on other screens at the same time.

This only holds if `payAmount` is really set before the button can be tapped. I still need to check where it is assigned. If the summary is loaded asynchronously, an early tap would pass null into either flow and into whatever it sends to the server, so that path needs verifying rather than assuming.

A test should pin down the routing. With an amount set and `isAdvance` true, the advance flow runs with `barberId` and `serviceId`. With `isAdvance` false, `payment_flow` runs with `appId`. In neither case does the toast appear.